The referral response listener reports failures through the old generic error message, unlike the other network listeners. Its three failure paths should show the same cross-style error toast used elsewhere, so users get one consistent error presentation across the app.

Right now UserReferralResponseListener2 calls AndroidDesignHelper.showErrorMessage on three failure paths. The first is a "FAILURE" status that carries a message, where the server text is shown as is. The second is a "FAILURE" status with an empty message, which falls back to f_something_went_wrong. The third covers a null response or any other status and also falls back to f_something_went_wrong. Other listeners, such as VideoAssistResponseListener6 and UtclCornerDetailResponseListener, are moving from showErrorMessage to showErrorCrossToast. Keeping this listener on the old call would leave it looking different from the rest.

I am only swapping the helper call. The arguments stay the same: the activity and the same strings, including the `+ ""` concatenation that turns a message into text. The branch conditions and the success path stay untouched. The helper name is shared, so I don't need a new wrapper here. I should still check that showErrorCrossToast accepts an Activity context the way showErrorMessage did. A test should send a FAILURE response with a message, one without a message, and a null response, and confirm the cross toast shows the expected text each time.